The builder nested in FLDataParser is named `a`, which tells readers and callers nothing about its role. It should carry a descriptive name, and every place that refers to it should follow. The purpose is to make parser construction code readable without changing any behaviour.

Right now PageInstance declares its local builder variables as `FLDataParser.a` in two branches. One branch builds from an existing CardParser through `CardParser.newBuilderWithParser`. The other builds fresh through `CardParser.newBuilder`. Both then call `c(this.layout).d()` and cast the result to CardParser. The type name `a` is opaque, and it is easily confused with the builder's own method `a(Object)` and with its field `a`. I'm renaming the nested class to `Builder` in FLDataParser. That covers its constructors, the fluent return types of `a`, `b` and `c`, and the static `builder(...)` factory. CardParser.Builder's superclass has to change too. In this file, only the two local variable declarations need updating.

I'm keeping the method names `a`, `b`, `c`, `d` and the field `a` as they are, so the rename stays a pure type rename. Renaming those would touch far more call sites, including the middle branch here that chains calls without a local variable. The nested `CardParser.Builder` extending `FLDataParser.Builder` compiles, because each is qualified by its outer class. Any other references to `FLDataParser.a` in the project probably exist and still need a search. Since behaviour doesn't change, compiling the code and running the existing parser construction paths is enough.